The painting task view model no longer matches the rest of the app. Its bucket check, task saving, task restarting and task release still point at an older flag, an older task cache and older loader and scheduling pieces that the surrounding code has since renamed or replaced. As a result it no longer fits with the current cache, loader and result handling. The view model should work against the current pieces again and keep its behaviour exactly as it is now: the bucket display rules, the sync and async save rules, the handling of missing cache entries, and how results reach the screen's callback.

Today `isBucketDisplayEnabled` reads `Flags.isBucketEnabled`. `saveTask` and `restartTask` look up `TaskTracker.taskResourceCache` and build their result handler as `PaintingTaskSaveAction`. Both cancel `loadDisposable` through `isDisposed`/`dispose`, push `Coroutines.pendingState(null)` into `resourceLiveData` via `m`, and run the background work through `ScheduledTask`/`CallableTask` on `CoroutineScope2.backgroundScheduler`. `releaseTask` calls `clear()` on whatever it removes from the cache. The rest of the code has moved on. The flag is now `FeatureFlags.enableBucket`. The cache is `TaskTracker.taskResources`. `TaskLoader` exposes `loadJob`, `statusLiveData` and `release()`. The scheduling pair is `ObservableSchedule`/`ObservableSource` with `subscribeOn(ConstantsHolder2.ioScheduler)`. Nothing here is a logic bug. The file simply refers to names that are gone, so it has to follow them.

The result handler for kind 2 (save) and kind 1 (restart) becomes `TaskSaveResultAction`. It reports success with the kind, or a failure whose message is "Fail to restart task" or "Fail to save task". The renderer-aware save action that was `PaintingTaskSaveAction2` takes over the `PaintingTaskSaveAction` name. The background restart work, which deletes the stored progress and the painted and preview images, becomes `TaskRestartAction` in place of the unclear `MultiCallback`. The main-thread end is `PaintingTaskLoadCallback`. It restores the status value captured before the pending state and hands the result to `PaintingTaskSaveCallback`. That callback clears the processing mark and, when asked to release, drops the cache entry and calls `release()`. So `releaseTask` should call `release()` too and not `clear()`, to keep one way of freeing a loader.

`taskResources` probably holds untyped values, so every lookup needs a cast to `TaskLoader?`. I use a plain nullable cast, not a safe cast. Only loaders should sit under a task id, and a safe cast would quietly turn a wrong entry into a "missing" entry. The error message in `saveTask` keeps printing the raw map value, which is fine for diagnosis. The cancel checks on the pending job now go through `shouldRetry()` and `onComplete3()`. Those names are unclear to me, but they are the "already finished?" check and the cancel call on the new job type, and I keep the same guard shape around them.

Behaviour must not drift. A sync save ignores the processing mark. An async save of a task that is already processing returns without calling the callback. A missing entry in `saveTask` reports false and records the exception before anything is marked processing. In `restartTask` a missing entry returns silently. The status value is read before the loading state replaces it, and it is passed along so it can be restored. The renderer's pending job is cancelled and the renderer released only when `releaseByComplete` is set. The bucket check still returns false when the flag is off or the task is a source-colour task.

Other places move in the same sweep. The click listener now uses `paintBuckInfo`, `globalBucketViewModel` and `requestBucketAd`, and `SaveBucketCountCoroutine` now writes the count. I still need to check that every caller of the old cache and flag names is updated, since a leftover reference would break the build rather than misbehave.

Tests should pin down the following. A save with no cache entry produces the "Fail to save task" failure. A restart with no entry calls nothing. An async save of a processing task calls nothing. After a save or restart finishes, the status live data holds its earlier value again and the processing mark is cleared. `releaseTask` is a no-op for an unknown id and calls `release()` on a present loader. The bucket check returns false when the flag is off and for source-colour tasks.